The shared-preferences helper is out of step with the rest of the app. Nothing sets up its preferences when the app starts. It has no way to record a session id where the application's session handling reads it. It also still uses old names for the auth response, the JWT reader and the saved search query. It should save session ids and search queries to the app's default preferences. When the stored query is missing or unreadable, it should fall back to houses for sale. Saving a token should keep working with the current auth response and JWT parsing.

Today `SharedPreferencesHelper` declares `sharedPref` as a `lateinit` property, and nothing in this object assigns it. It builds the default query with `transactionGroup` and `propertyType` arguments. In `saveTokenFrom` it reads `auth.accessToken`, decodes it through `JwtDecoder.decode` with header and payload types, and takes `jwt.header` as the `JwtHeader`. The query model, the JWT reader and the auth response have all moved on. The reader now exposes `read(content, factory, decoder)` and returns a `DecodedJwt` whose `payload` holds the claims, so this file has to follow.

The application's session logic, checked by the new `MainApplicationTest`, reads "KEY_SESSION_ID" from the default shared preferences. So I'll point the helper at `PreferenceManager.getDefaultSharedPreferences` in a one-time setup called from Application.onCreate, not at a named file. That way, writes for a new session land where the start-of-process check looks for them. A separate named file would split the keys and make the thirty-minute freshness check read stale or missing data. I'll add a small setter for the session id under the same key.

For the JWT path I'll import `JwtReader` as `JwtDecoder` and `JwtPayload` as `JwtHeader`. The aliases are unusual, but they keep the body's names stable and the change small. Renaming every use would be cleaner, but it touches more than this step needs. Behaviour when decoding fails stays the same: a null `jwt` leaves the header null, and `Token(auth, null)` is still stored. The cast of `jwt.payload` to `JwtPayload?` depends on `AuthorizationValidator.parser` producing a payload of that type. I still need to confirm that `AuthPayload` extends it, or the cast will throw.

Callers elsewhere need a look too. The Application has to call the setup before anything touches `sharedPref`, or the `lateinit` access fails. The test should show several things: the process start writes a session id into the default preferences, an old session is replaced, and a recent one is kept. It should also check that an unreadable saved query makes `getQueryOrDefault` return for-sale houses, which probably relies on `getQuery` turning a parse failure into null. That is worth checking.